The license plate settings screen, like several other screens, calls the event bus and toast helpers through single-letter names such as `EventBus.f().o(this)` and `ToastUtils.T(...)`. Nobody can tell what these calls do without opening the helper classes. Please switch to the descriptive calls the event bus library and toast utility already provide. Registration, unregistration and the error toasts (pixel error, no device support) must behave exactly as they do now.

Today the fragment's `registerEvent` checks `EventBus.f().o(this)` and, if that is false, calls `EventBus.f().v(this)`. `unRegisterEvent` checks the same `o` call and then calls `A`. The error paths call `ToastUtils.T` with `IDS_PIXEL_ERROR_MESSAGE` when `checkMinPixelIsSmallerThanMaxPixel` fails, and with `IDS_NODEVICE_SUPPORT` right after `requireActivity().finish()`. Reading the other callers, `f()` is the default-instance accessor, `o` is isRegistered, `v` is register, `A` is unregister, and `T` is the plain short toast. So I'm moving to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `ToastUtils.showShort`. I'm not adding a local wrapper around the short names: that would keep the unclear API alive and hide intent.

The isRegistered guard stays on both sides. This fragment can reach `registerEvent` more than once through `registerUIChangeLiveDataCallBack`, and a second register should be a no-op. The same holds for unregistering in `onDestroy` when nothing was registered. The same renaming has to happen in the other callers: HolidayEditFragment, RemotePlayBackFragment (including `q` to `post` and `t` to `postSticky`) and LiveVideoViewViewModel. Any remaining callers of the short names probably need a project-wide search. I still need to confirm that `showShort` really uses the same duration as `T`. A test should check three things: calling `registerEvent` twice leaves exactly one registration, `unRegisterEvent` removes it, and a failed pixel check shows the pixel error toast without saving.